WalletToken turns the token service provider and token state into strings, even though both come in as integer codes. Callers then have to parse them back to compare against the numeric constants. The object should keep both values as the original integers.

Both constructors wrap the provider and state in String.valueOf before storing them. The one that copies from tokenInfo converts whatever getTokenServiceProvider and getTokenState return, and the explicit constructor converts its int parameters. So the ints are always stored as decimal text. Anything that needs the real code has to parse it again, and a mistyped string comparison would fail quietly instead of at compile time. I want to store the values directly. That means the two field declarations, and probably their getters, change to int in this same class. I still need to check that the tokenInfo getters really return int and not a boxed or string type.

Since the class is java.io.Serializable, changing the field types breaks deserialization of any instances already written with string fields. I need to check whether any are persisted and whether a serialVersionUID is declared. Callers that read these getters as String also need a look. A test should build a token both ways and confirm the provider and state come back as the same integers passed in.